The faculty announcement screen's date picker listener still refers to the activity's two date calendars by their old names. Both misspell "Calendar" as "Calender", and the expiry one is called "exp…" while the screen now treats it as the "to" date. The activity's calendars are being renamed, so the listener has to follow or it no longer builds. Picking a from date or an expiry date must behave exactly as it does today: same calendar fields set, same text shown, same date check.

The listener switches on its type. Case 0 writes year, month and day into the activity's from-date calendar through Calendar field numbers 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH). It passes the picker's zero-based month through unchanged, formats the time with the activity's dateFormat and puts the text into binding.fromDate. The default branch does the same with the expiry calendar and binding.expDate. After that, both branches run the check against the other date.

The listener reads the activity's fields directly, so renaming them on the activity breaks every access here. I am renaming fromDateCalender to fromDateCalendar and expDateCalender to toDateCalendar. The expiry calendar gets the "to" name to match how the activity now names it, even though the binding field is still expDate and the comments still say "expiry date". The binding names stay as they are, because the date pickers use fromDate and expDate on FacultyAnnouncementBinding. It would be tempting to also drop the first dateFormat.format call, whose result is thrown away, or to swap the raw 1/2/5 for named constants. I am leaving both alone so the only change is the rename and behaviour cannot shift.

Any other code that reads these calendars, such as the activity's own validation and whatever opens the pickers, probably needs the same rename and still needs a look. A test should pick a from date and an expiry date and confirm three things. Each calendar holds the chosen year, the zero-based month and the day. The matching text view shows the formatted date. An invalid pair still clears only the expiry date and keeps the from date.